When the photo response parses to nothing, or to a bean whose status is missing, the screen's UI-thread handler still runs and can crash on the null status. A response with no status should be handled as a failed parse before any UI work is scheduled.

Right now parseJsonData wraps only the Gson call in a try. Gson can return null for an empty body, and it leaves getStatus() null when the field is absent. Either way the Runnable posted with runOnUiThread still gets queued, and it probably reads the status there. That code runs later on the UI thread, outside the catch, so a null blows up where nothing handles it. I could add null checks inside the Runnable. I would rather stop it earlier: while still inside the try, check whether bean or its status is null, and if so throw an IllegalStateException. The existing catch then treats it like any other parse failure, and whatever error handling it already does applies. I still need to look at whether that catch is broad enough to catch an IllegalStateException.

The Javadoc needs updating, since the try now covers the null status check as well as the parse. Other fields read inside the Runnable are still unguarded, so I should look at them separately. A test should feed an empty string and a JSON object without a status. It should check that no Runnable is posted and that the error path runs.